Typing into an edit field in the list can overwrite values in other rows after scrolling, because each field keeps every change listener it ever had. Each recycled row should update only the item it currently shows, so edits land in the right place and no earlier row is changed.

In getView the adapter reuses the ViewHolder2 for a recycled row. It sets the position tag and clears focus, then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Listeners pile up on the same EditText, so one keystroke fires every watcher ever attached. From the hidden part of afterTextChanged, I take it that each watcher resolves an index and writes s.toString() into that row's "value". Stale watchers can write into the wrong Row. The setText that follows, which runs after the watcher is added on purpose, also sets off all the old watchers.

The fix is to keep the current watcher in a new watcher field on ViewHolder2. Before attaching a new one, I remove the previous watcher if there is one. On a freshly inflated holder the field is null, so the null check skips the removal. I keep the order the same: attach first, then setText, so the write-back still lands on the current row only. A test should scroll so views get recycled, type into one field, and check that only the row now shown in that field changes.